Search results that mix posts and comments render incorrectly. Recycled rows sometimes keep stale state from the item shown in them before. A link preview image can stay hidden, a video play button can linger over an ordinary image, and a comment's "(logged-in user)" label may not appear. Comment cards are also built with the author's id where the comment's own id is expected. A result whose "obj_type" is present but not a primitive can crash the list instead of falling back to the default view type. Each row should show exactly what its own item needs.

The adapter picks a view type in getItemViewType by calling item.getAsJsonPrimitive("obj_type"). That only casts whatever sits under the key. If the server sends an object or array there, the cast throws before the existing null/JsonNull check can run. The comment above that check already says a missing or null type should map to 3. So I guard the read with an instanceof JsonPrimitive test and treat anything else as null. Then every non-primitive shape falls into that same default.

Most of the remaining problems come from view recycling. In the post branch, one path hides linkPreviewImage with View.GONE when there is no preview image. The image branch and the link-preview-with-image branch never set it back to VISIBLE. A row that once showed an imageless link keeps a hidden image after it is reused. The same holds for v2.linkPreviewImage in the comment branch: the else branch hides it, and the non-empty branch just loads an image into it. I make each branch that shows an image set it visible before loading. That is cheaper and more local than resetting every child at the top of getView.

The image branch also never hides videoButton. Some other path probably shows it for video posts. After reuse, a plain image post could carry a play icon, so that branch now sets it to GONE.

In the comment branch, userMatch gets its text in the logged-in-owner case, but nothing in that case makes it visible. The percentage branch probably toggles visibility, so a recycled view may have it hidden. I set it visible right after setting the text.

The commentId passed to CommentCardView comes from created_by.id, which is the author's user id, not the comment's. The card is keyed by postId and commentId, so it should use the item's own "id". Note that a recycled CommentCardView keeps whatever ids it was built with, since the constructor only runs when view is null. That deserves a follow-up look, but I'm leaving it alone here.

Tests should cover four things:
- Map an item with "obj_type" set to an object, to JsonNull, and left out entirely; each should resolve to view type 3 without throwing.
- Bind an imageless link post and then an image post into the same recycled view; the preview image should end up visible and the video button gone.
- Render the logged-in user's own comment into a view whose userMatch was previously hidden; the label should show.
- Build a comment card and check it receives the comment's id rather than the author's.